The shared helper extensions in si.ralsaren.vet (the BigDecimal list sum, decimal rounding, the view-hiding helper and the multi-null check) have names that read like standard-library functions and are easy to confuse with them. They should get clearer names everywhere, with totals and screens behaving exactly as before.

In this adapter, calculateTotalPayment maps every ReportItem to anAmount!! and totals the list with the sumByBigDecimal extension. That helper's name echoes the standard library's sumBy family, and the sibling round helper is probably easy to mix up with other round functions. The project-level helpers are being renamed together, so here I only swap the import and the single call to the new summing name. I keep the map with the !! as it is: the comment says the method throws when an item has a null anAmount, and the rename must not quietly change that into skipping or zeroing nulls.

The same swap applies at every other call site: MoveCashAdapter, MoveItemsFragment, the treatment payment and history fragments, StockHandler and the invoice transformer. Any import left behind fails at compile time, which makes misses easy to find. A test should pin down that calculateTotalPayment returns the same total for a fixed list of amounts and still throws when one amount is null.